Several names in the contacts screen are hard to read. The two permission arrays are called `permissions1` and `permissions3`, so a reader can't tell which one guards calling and which guards contact access without opening their definitions. The Retrofit service is called `apii`, and the background task's parameter is a bare `p0`. The same unclear names appear in the home screen and the splash screen. The names should say what each thing holds, and they should match across these screens. The app must behave exactly as it does now.

In the contacts fragment, `permissions1` holds only CALL_PHONE and is checked before `globalFunction.callIntent(phone_number)` in the full-screen dialog. `permissions3` holds READ_CONTACTS and WRITE_CONTACTS and is checked in onCreateView before the contacts work starts. Nothing in the names tells them apart, and the gap between 1 and 3 hints at a second set that isn't there. The Retrofit proxy is named `apii`, which reads like a typo, and `doInBackground` takes a bare `p0`. Giving these intent-revealing names is a rename only. Behaviour stays the same.

I'll use `callPermissions` and `contactsPermissions`, named after what each array protects. Plain renames keep the diff small and leave the permission flow untouched, so I won't merge the arrays or move them into a shared constant. FragmentHome has the same pair of arrays, though its contacts set holds only READ_CONTACTS. I'll rename those too so both fragments read alike, and I'll leave their contents as they are. `apii` becomes `api`, both here and in SplashActivity's `getKeys`. `p0` becomes `params`, which isn't used in the body.

While I'm in SplashActivity, `createTimer`'s `application1` parameter becomes `myApplication`. Its null check and the `showAdIfAvailable` call have to follow the rename. Each rename has to reach every use. The properties are private, so a successful compile proves nothing was missed. `permissions` is not renamed, because it keeps its meaning. No new test is needed. The existing permission prompts for calling and for contacts should behave exactly as before, and a build plus a quick manual check covers that.